The call-state hooks in PhoneStateReceiver and its subclass PhoneCallNotifier all end in a stray "2" (onIncomingCallStarted2, onMissedCall2, and so on). The log messages already use the plain names, so the code and its logs disagree, and anyone writing a new subclass has to guess at the odd suffix. The hooks should have the plain names, and every call in the receiver's state handling should still reach the right override.

PhoneStateReceiver turns telephony state changes into five empty protected hooks, and PhoneCallNotifier overrides all five. On ringing it records callStartTime and savedNumber, then calls the incoming-started hook. On off-hook, if lastState is CALL_STATE_RINGING, it calls the incoming-ended hook. Otherwise it clears callConnected and calls the outgoing-started hook. On idle, a RINGING lastState means a missed call, callConnected means an incoming call ended, and anything else means an outgoing call ended. Every hook carries a "2" suffix, and it is unclear what the suffix means. The log text in the subclass already uses the unsuffixed names, for example "onIncomingCallStarted()", so I want the methods to match.

This is a rename only. No overloads or forwarding shims. If I kept the old names next to the new ones, a subclass could override the wrong one and be skipped without any warning. Renaming the declarations, the call sites in the ringing handler, onOffHook and the idle handler, and the overrides together keeps the branch logic exactly as it is. The @Override annotations in PhoneCallNotifier help here: if I miss a rename on either side, the build fails.

I still need to search the project for any other subclass of PhoneStateReceiver, or any reflective use of the old names, and rename those as well. A test should drive the receiver through ringing→idle, ringing→off-hook→idle, and off-hook→idle. It should check that the missed, incoming-ended and outgoing-started/ended hooks each fire once with savedNumber and callStartTime.